The dress-apply task parses the custom dress color id through an unclear helper, `i_2.b0`, whose behaviour cannot be read from its name. Readers can't tell how the color index is derived. Replace it with a readable standard string-to-integer call that keeps the same fallback behaviour.

Right now `DressApplyTask` turns `customDressViewModel.mColorId` into an `Integer` through `i_2.b0`. If the result is null, it passes 0 to `setCarouselTheme` along with the product id and dress id. The nearby comment already says an unparseable color id falls back to carousel color index 0. That means `b0` behaves like a nullable integer parse, and Kotlin's `StringsKt.toIntOrNull` is the obvious readable equivalent. Other code is getting the same clean-up, for example `removePrefix` in place of `k_2.u0`, so using the named Kotlin stdlib function keeps things consistent. I'd rather not add my own parse with a try/catch, because that would duplicate stdlib behaviour.

To do: swap the import, update the comment so it names `toIntOrNull`, and keep the null-to-0 branch as it is. Edge cases to keep in mind are a null color id, which still needs a look at how `toIntOrNull` is reached with null, and strings that are non-numeric or too large for an int. A test should pin down that "3" gives index 3 and that "abc" or an empty string gives 0.